The ad loader classes, such as the share-page AdMob default loader, still log through the logging helper's single-letter debug method. The project is moving every call site to the helper's descriptively named debug-level method, and these classes should follow. Nothing else about their behaviour should change. The placement-id line and the load, failure and opened callback messages keep their text and tag, and the analytics events, toasts and loaded flags stay as they are. Leaving the short form in place keeps two spellings of the same call in use.

In this class, the listener callbacks log their progress through LogUtils.d with the class TAG. The callbacks are onAppInstallAdLoaded, onContentAdLoaded, onAdFailedToLoad and onAdOpened. Before the AdLoader.Builder is created, the resolved mPalcementId is logged the same way. The sibling loaders do the same thing: the plain share loader, the two power-install loaders and the material-list loader. The rename has to land in all of them together so the code base uses one name for debug logging.

I am only renaming the method, LogUtils.d to LogUtils.debug. Every argument stays identical, including the "==========palcement_id_version=" prefix and the "=i=" suffix that carries the failure code. Anyone filtering logcat by these strings will see no difference. I could wrap the calls in a local helper, or drop the trace lines altogether. Neither fits. The lines are useful when tracing which placement id was picked and why a load failed, and a per-class wrapper would just repeat the shared utility. Calling LogUtils.debug directly keeps each call site a one-word edit.

I have to be careful not to touch the nearby logic while editing. The placement id is fixed by the first call, and a failure clears the loaded flag but leaves stored ads alone. loadAdNumber, setIsLoaded, the MobclickAgent events and the ToastUtils message all stay exactly as they are. I still need to check that LogUtils.debug exists with the same (String, String) signature and the same debug-level gating. If the old d method is being removed, every remaining caller elsewhere in the project has to be updated too, or the build breaks. A project-wide search for "LogUtils.d(" will confirm that.

There is little behaviour to test here. The main check is that the project compiles with no remaining references to the old method. If the logging helper has a unit test, it should confirm that debug writes at debug level with the given tag and message, and stays quiet when debug logging is turned off. That pins down that these messages still appear exactly when they did before.